The socket event handlers, including the one for the "created" signaling event, run statements whose results are thrown away, which makes the real logic harder to read. They should do only what matters, with behaviour unchanged: the initiator role still gets recorded.

Right now `CreatedHandler.call` copies `this.owner` into a local variable, passes it to `Objects.requireNonNull`, and calls `Arrays.toString(args)` without using the result. Only then does it set `owner.isInitiator = true` and do the rest of its work. None of those first three statements affects state. The null check adds nothing, because dereferencing `owner` on the next line throws a `NullPointerException` anyway. `Arrays.toString` does not throw on a null array. So I can drop all three, along with the now-unused `Arrays` and `Objects` imports, and the method can read the `owner` field directly.

The same pattern appears in the joined, bye, join and message handlers and in the SDP runnables and observers, so I'm cleaning those up together. Otherwise the handlers would end up written two different ways.

A test should pin down that the "created" event still sets `isInitiator` to true on the owner. It should also check that the later steps, which depend on the activity's call having started, behave exactly as before.